In the calendar list, a row whose importance is anything other than 1, 2 or 3 shows importance marks coloured by whatever row its recycled view last displayed. Such rows should always show all three marks in the unlit colour, so the colours stay consistent while scrolling.

In CalendarRecycleViewHolder, updateImportance handles importance 1, 2 and 3 by setting the text colour of importance1, importance2 and importance3. Nothing happens for any other value. The Javadoc even says those colours come from the previously bound row, because nothing resets them. Since holders are reused, a row with importance 0 or an unexpected value can show red marks left over from an earlier row. That is a recycling bug.

I'll add a final else branch that sets all three marks to R.color.day_mode_color_e6e6e6. I'm probably matching the unlit colour the existing branches use for marks that aren't lit, though I should confirm that in the lower branches. I prefer a catch-all branch over resetting before the if chain, because the chain already assigns every mark in each case, and this keeps one assignment per path. I'll update the Javadoc to describe the new behaviour. A test should bind a holder to an importance-3 row, rebind it to an importance-0 row, and check that all three marks show the unlit colour. It should also check a negative or out-of-range value.